When a zip entry header cannot be read partway through extraction, the extractor treats the failure as the normal end of the archive and reports success, so a corrupt or truncated zip looks fully extracted. A read error while seeking the next entry should make the extraction report failure, so callers can tell a partial extraction from a complete one.

Right now getNextZipEntry calls zipInputStream.getNextEntry(), and if that throws an IOException it logs "Error seeking zip entry." and falls through to return entry, which is still null. The loop in the extraction method stops on null, so it cannot tell "no more entries" from "couldn't read the next entry". The result is that a corrupt archive ends the loop quietly and the method goes on as if everything worked. I need getNextZipEntry to signal a read error distinctly.

I could throw the IOException and catch it at the loop, but the helper exists to keep the loop free of try/catch, and the method already returns a boolean. So I'll use a private static sentinel, READ_ERROR_ENTRY, a ZipEntry that is compared by identity, and return false as soon as the loop sees it. The javadoc has to describe the three outcomes. The existing try block should still release the stream on this early return, but I'll check that. A test should feed a truncated or corrupted zip and confirm the method returns false. A valid zip should still extract and return true.